FavoritesController has needless temporaries: checkFavorites declares its set and assigns it on a separate line, and getFavorites stores a copy in a local only to return it. Tidy both so they read plainly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In checkFavorites, a Set<String> is declared and then filled from getFavorites() on the next line. Merging the declaration and assignment into one statement reads better. In getFavorites, the code copies the preferences' string set into a new HashSet, saves it in a local, and returns it. I can return the new HashSet directly.

I keep the copy itself, since the comment explains that the preferences hand out their own set, and putting it back after changing it in place would store nothing. I keep that comment. The size() > 0 check in checkFavorites is redundant next to contains(), but I leave it for now and only merge the declaration. Behaviour stays the same: each caller still gets a fresh mutable copy. A test could add a favorite, confirm that checkFavorites reports it, and confirm that changing the returned set does not change stored preferences until they are written back.